In OfsOrderManager, the two places that build OFS requests (the current-OFS list request and the OFS report request) store the feed bit string and its derived values in locals named `str`, `j` and `i`. The names say nothing about what the values are, so the request-building code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

Both request builders follow the same pattern. They take `FeedBit.getBitValue(...)` for a feed bit, `FeedBit.CURRENT_OFS` in one place and `FeedBit.OFS_REPORT` in the other, and turn it into a string. That string goes through `ByteConverter.parseBinary` to make the "req" value, and its length becomes the "digit" value. The comment above the first block already explains this, but the locals `str`, `j` and `i` hide it at the point of use. `i` and `j` read like loop counters, which is misleading. I'll rename them to `feedBits`, `reqValue` and `digitCount` in both blocks so the two stay parallel and match the comment.

I considered pulling the shared three lines into a helper that puts "req" and "digit" into the map. That would be a larger structural change, though, and the goal here is only readability. Keeping the edit to local names means the map keys, the insertion order in the LinkedHashMap (which may matter for how the request is serialized), the types (long and int) and the other entries such as "ipoId", "catType" and "custId" all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is nothing new for a test to pin down. Any existing check that the request map carries the same "req" and "digit" values for a given feed bit should still pass unchanged.